Tapping a URL link in the app currently throws the user out to an external browser, even for ordinary web pages such as Terms or Returns. These pages should open inside the app, in a web view screen showing the link's title in its toolbar. Documents like PDFs, which an in-app web view handles poorly, should still go to the browser.

Today a Url link is handed off as an ACTION_VIEW intent: the settings test clicks the Terms link and expects the next started activity to carry the terms address. I want the button linker that the activity component's routerProvider returns to put an in-app page into fragment_container, tagged "WebViewFragment". That page holds a Toolbar titled with the link's title and a WebView loaded with the payload. A PDF is the exception. Rather than send every link one way, I route by what the target is: a payload ending in .pdf still goes out to the browser intent.

In the link handler test I drive the linker directly from a SplashActivity. Its first half asserts the page's tag, the toolbar title "Returns" and the WebView's lastLoadedUrl. Its second half passes a size-chart.pdf payload and asserts that the next started activity carries that address. The settings test has to move its link click after the back-button check, because the click now swaps in the web page, and then it asserts the WebView's last URL. The test helper's describe should print web views, and tapView should bubble a click up to a clickable parent. Tag and collection links also get tests that pin them to product lists.